In the space search screen, if loading the next page of the popular list fails, scrolling to the bottom never asks for that page again, so the list stops growing. Separately, tapping like on a popular post can refresh the wrong adapter, so the new like state and count are not shown. Both problems should be fixed.

Today, onFailure for the best-list request only logs. The comment above it says a next-page failure keeps the already-raised page number, so scrolling never requests that page again. I want a failed page to be retried on the next scroll. So in onFailure, when the call was not a refresh (!isRefresh), I decrement pageBest back. A refresh call probably does not raise the counter the same way, so I leave it alone. A test should force a next-page failure and check that the next scroll requests the same page number. I also need to rewrite that comment.

In the like handler, the Space from the button tag is updated in place, then a switch on now_tab picks the adapter to notify. When layoutPopularPost is visible, the tapped item may belong to the popular list while now_tab points at another tab, so searchBestAdapter is never notified. I key the switch on the popular layout's visibility, using 0 when it is showing and now_tab otherwise. This is simpler than passing the owning list through the button tag. The comment gets updated too. A test should like a popular post while now_tab is not 0 and check that the best adapter redraws.